When a tag is created from the search screen with a known bucket, the new tag's id is a hard-coded -1. A comment says it must match the new-tag id that the create-tag screen uses. Nothing enforces this, so if one value changes, callers could stop recognising the result as a new tag.

In onCreateTagSelected, when mBucketId is not -1, I return the search text right away through setOkResult with a literal -1 as the tag id and an empty bucket name. The comment notes that -1 equals CreateTagActivity.DEFAULT_NEW_TAG_ID. That coupling lives only in the comment, so it is fragile. I'll pass CreateTagActivity.DEFAULT_NEW_TAG_ID directly, so the two paths cannot drift apart. I'll also write the bucket check as -1L instead of -1.toLong(). That reads more cleanly and does not change the comparison.

I need to check that the constant is visible from here and that its type fits what setOkResult expects for the id. If the types don't match, the constant or its declaration may need adjusting. Any code that reads this result and checks for -1 should probably use the same constant too. A test should pin down that selecting "create tag" with a known bucket returns DEFAULT_NEW_TAG_ID, the search string, the bucket id and an empty bucket name. It should also check that with no bucket, CreateTagActivity is still launched.